IdListUtil offers several names for the same two operations: joining a collection of ids into text and parsing text back into a list of ids. The aliases make callers inconsistent and the class harder to read. Trim it so each operation has fewer names, without changing behaviour.

Today joinIdList, toIdString and encode each return join(ids), and so does the method just above them. parseIdList and splitToList each return parseIds(text). These are pure pass-throughs with no extra handling, so they add names but no meaning. I plan to delete joinIdList, encode, parseIdList and splitToList. I will keep toIdString and the neighbouring join wrapper, which are probably the ones with real callers. I also leave join, parseIds and the documented comma-separated reader alone. Since every removed method only delegated, calling join or parseIds directly gives identical results.

I am removing them outright rather than deprecating them, because a deprecated alias keeps the clutter around. The cost is that every call site of the four removed names has to move to join or parseIds. I still need to search the whole project for those names, including anything that reaches them by reflection or from another module. A test should pin down that join and parseIds round-trip a list of ids unchanged.